The TV program's stored settings are read through several separate wrappers over the same preferences store: one for sign-in state, one for the user name, one for the access token, plus the main settings class. One class should answer all of these, so the tests and the program agree on a single source.

Today SignInState, UserPreferences and PrefStore each open the "tv_preferences" shared preferences themselves. Each hard-codes its own key ("access_token", "sign_in_prompt_shown", "user_name"), while t2.PreferenceStorage already reads the access token and provider from the same data. So there are duplicate readers of the same keys. The journey test checks sign-out through s2.SignInState even though the rest of the settings go through PreferenceStorage. I'm moving isSignedIn, isPromptRequired, setPromptShown and getUserName into PreferenceStorage. isSignedIn builds on getAccessToken and treats both a null token and an empty one as signed out, as before. The old class names stay as type aliases, so Kotlin callers probably keep compiling.

Java tests can't see a Kotlin typealias. So this test, SettingsTest and SignInTest switch their imports from s2.SignInState to t2.PreferenceStorage. The sign-out assertion here still checks that isSignedIn is false and that SignInActivity comes up next. That ties the sign-out button to the shared token check rather than to a second copy of it.